In the constellation picker dialog, pressing OK without scrolling returns constellation[6], but the wheel does not open on that entry. The user may get a sign different from the one on screen. The wheel should open on the entry that OK returns by default.

In `onBind` of the constellation dialog in `PersonMainFragment`, `index` starts at 6. The listener overwrites it only when the wheel reports a selection. `wvXz` gets its adapter and `setCyclic(false)`, but nothing positions it. So it probably opens on its first entry while OK would hand back `constellation[6]`. What the user sees and what they get disagree until they scroll.

I could reset `index` to 0 to match the wheel's likely start. That depends on the widget's default and drops the intended seventh-entry preselect. Instead I'll call `setCurrentItem(index)` after `setAdapter`, so one value drives both the display and the OK result. The comment should say the wheel starts there. `constellation` must still hold at least seven entries. If `setCurrentItem` fires the listener, it writes 6 again, so either order is harmless.

A test should open the dialog, tap OK without scrolling, and check that the returned constellation equals the item the wheel displays. A second check should scroll, then tap OK, and confirm the chosen position wins.